Feedback resubmission and photo cropping both misbehave. If a feedback submit is interrupted after its images upload, for example because the account logs in elsewhere, and the user then logs back in and submits again, the resend is wrong. It should carry each image exactly once. Cancelling the camera still starts a crop, and a crop failure never shows its error to the user. A cancelled photo should do nothing, and a failed crop should show its message. This applies to both the feedback screen and the user center avatar screen.

In FeedBackActivity, the fields currentSubFileIndex and imgUrls survive between submits. The submit handler shows progress and starts uploading, but it never rewinds the index or empties the collected URLs. A second press after a failed send therefore begins partway through feedBackImgInfos and appends to an imgUrls that already holds the earlier upload. The fix is to reset currentSubFileIndex to 0 and clear imgUrls at the start of every submit, so each attempt uploads from the first image and sends only its own keys. I could try to reuse the URLs that already uploaded, but restarting cleanly is simpler and matches how the field is documented. The test should check that a resend after a re-login posts feedback with a single img_fileids key that exists on the server.

For results, request 1001 calls beginCrop no matter what resultCode is, so a cancelled camera still launches a crop. Crop.REQUEST_CROP always passes crop.getIntent(this) to handleCrop, which throws away the returned data that carries the error. I will gate beginCrop on RESULT_OK and pass data when resultCode is Crop.RESULT_ERROR. UserCenterActivity needs the same treatment for its 1000, 1001 and Crop.REQUEST_CROP cases. The tests should check that nothing starts after a cancel and that a crop error's message appears as a toast.